The problem-report logging and export code has two reliability issues. The log writer can crash with a NullPointerException when a log line arrives before the shared output writer has been set up, or after setup failed. The report-details file and the zip archive leak open streams whenever an exception is thrown partway through, because their writers and streams are only closed on the success path. Logging should quietly skip the file when no writer exists, and every stream should be closed whether or not writing succeeds.

Right now the logging path always calls sOutputStreamWriter.write(log), even though the static writer may still be null. The catch only handles IOException, so a null writer throws a NullPointerException that escapes and probably takes down whatever thread is logging. The Crashlytics logging just above it is unaffected. I only need to guard the file write with a null check, so the line still goes to Crashlytics when there is no file.

In the report-details writer, close() is called only after a successful write. If Gson serialization or the write throws, the OutputStreamWriter and its FileOutputStream stay open. zip() has the same problem at two levels. Each BufferedInputStream origin is closed only when its read loop finishes. The ZipOutputStream and the FileOutputStream under it are closed only after every file has been processed. Any failure, such as a missing file or a failing putNextEntry, leaks them. Try-with-resources fits these cases better than finally blocks with null checks, and it keeps the existing catch clauses as they are. In zip() I declare both dest and out as resources. Closing out also closes dest, and closing dest a second time is harmless. I wrap origin in its own per-file try so each input closes before the next file opens. The FileInputStream fi is still created outside that block. If constructing the BufferedInputStream failed, fi would not be closed, but that constructor does not realistically throw. Zip entry names, buffer size and the read loop stay the same.

A test should log before the writer is initialized and confirm nothing throws. It should also check that zip() still produces an archive with one entry per input, named by the last path segment.